The adult-site warning code uses names that say the opposite of what it does. The domain list and its public getter are named as if those sites are blocked, but they only trigger a warning. The incognito check stores its result in a flag called "disabled" even though it is true when incognito is enabled. I want the names to match the actual behaviour, so readers don't misjudge the feature. Behaviour must stay exactly the same.

Right now, `AdultSiteWarning` keeps a hard-coded fallback set named `blockedDomains`. `getBlockedDomains()` returns the stored set from `KvPrefs.getH123Whitelist()` when it is non-null and non-empty, and otherwise returns that fallback. The check method iterates over this set to find a matching domain and show a warning. Nothing is blocked. The code comment already calls the static set a fallback, so I'll name it `defaultDomains` and rename the getter to `getWarningDomains()`, which says what the caller gets. The preference accessor keeps its current name. It lives elsewhere and renaming it would reach into stored-preference code for little gain.

The incognito early return assigns `isIncognitoModeEnabled()` to a local called `disabled`. That reads as though incognito is off when it is actually on. Renaming the local would work, but inlining the call into the `if` is shorter and leaves nothing to misread. The comment above it already explains the intent.

The getter is public, so every caller of `getBlockedDomains` across the project needs a check and an update. Probably the only one is the iterator loop in this class. A test should pin down that behaviour is unchanged. The getter should return the stored set when it has entries, and fall back to the defaults when the stored value is null or empty. The warning path should still return early when incognito mode is enabled.